Redstone lamps in the overworld go dark whenever no Upside Down player is near, even when ordinary redstone is what lit them. A lamp on a lever or a clock flickers off every tick, which breaks normal builds. Only lamps that an Upside Down player's presence switched on should go off again once that player leaves. Lamps lit by the world's own redstone should be left alone. The per-tick scan of tracked redstone positions should also keep working when powering a wire changes another wire that is not yet tracked.

Right now the lamp check treats every lit lamp as its own. When `playerNearby` is false, it reads the lamp's state and, if `class_2453.field_11413` is true, sets it unlit, whatever lit it. The comment even says lamps keep no flag. Wires don't have this problem, because `manuallyActivatedRedstone` records the wires a nearby Upside Down player powered, and reset stores false rather than removing the entry. The cause is plain: lamps have no ownership record, so any lit lamp gets turned off.

I'll reuse `manuallyActivatedRedstone` for lamps rather than add a second map, since positions are unique and the true/false meaning is the same. When this class lights a lamp it puts true. The no-player branch then runs only when `getOrDefault(lampPos, false)` is true, turns the lamp off if it is still lit, and stores false. A lamp that redstone keeps lit is never touched. A lamp that the player lit but that was since unlit some other way still gets its flag cleared. When a lamp is replaced by another block, the tracking code already drops it from `redstoneLampPositions`. It should drop the map entry too, so a stale true can't turn off a lamp placed there later. The field's comment needs updating to cover lamps.

There is also a separate hazard in the tick loop. `checkPlayerInteraction` sets block states, and the block-change hook adds changed wires to `activeRedstonePositions`. That can mutate the set while the loop iterates over it and throw a concurrent modification error. Iterating over a `HashSet` copy avoids that. Newly added wires are then handled next tick. A test should place a lamp powered by a lever with no player near, tick, and check that it stays lit. A player-lit lamp should still go dark after the player leaves.